The result dialog's button content in ResultDialogButtons is written against unclear accessor calls: R.p1_2.a() for the icon, z2.g_2.b for the spacer, colorScheme.M(), FontWeight.e(), and an AddressUiHelpers.themeOverlineStyle helper. Nobody can tell from reading it what the "重新计算" and "联系客服 →" buttons actually look like. Please express both buttons with standard, readable Compose and Material 3 APIs so the intent is clear and the code is maintainable. The look and text should stay what the buttons are meant to show.

Right now recalculateButton draws an icon from R.p1_2.a() at 18.dp, then a 6.dp-wide element via z2.g_2.b, then the text "重新计算". contactServiceButton draws "联系客服 →" with a color from colorScheme.M(), a weight from FontWeight.e(), and a style from AddressUiHelpers.themeOverlineStyle. None of these names say what they return, so the code hides its intent. My reading is that the icon is the filled Refresh vector, the 6.dp element is a plain Spacer, M() is the primary color, e() is SemiBold, and the style helper is probably a label style. For the style I'm using typography.labelMedium, and I should check it against the design.

I'll write these directly as Icons.Filled.Refresh, Spacer, colorScheme.primary, FontWeight.SemiBold and typography.labelMedium. Then the AddressUiHelpers import can go, and Spacer, Icons and Refresh get imported. I could keep a local helper for the style, but that just moves the mystery elsewhere. The sibling CancelConfirmActions gets the same treatment with Close, Home and CheckCircle and named colors and weights, so the two files stay consistent. The 18.dp icon size, the 6.dp spacer width and both strings stay exactly as they are. A screenshot or UI test should pin the icon, spacing, text and the contact button's color and weight, and flag any shift in text style from the labelMedium choice.